On the JD search results screen, pressing the keyboard's search action runs a query with the previous keywords instead of the text just typed. Only the search button uses the current input. A failed response with no data can also crash the screen while reading the commission rate. A first page with no results shows the empty view, but the old results stay in the list. Both search entry points should query the typed text, and an empty result should clear the list.

In the editor-action listener on sertchEdit, I read the text into a local word but never assign it to the keywords field. The request reads keywords, so it goes out with whatever the last search left there. clicSearch already copies the edit text into keywords before querying. The smallest fix is to assign keywords = word in the listener as well, so the two paths behave the same. I'll also update the comments on both paths, which currently describe the old difference.

In getJdGoodsListSucess, the tgfy initialisation runs before the code == 200 check. The comment says this is so a non-200 reply can still set it. But a non-200 reply probably comes with a null getBaseData(), and then getUpgradeSetting() throws. I'll add a null guard on getBaseData() to that condition. tgfy stays 0 in that case and gets filled by a later good response. I'm keeping the read before the code check so a non-200 reply that does carry data still sets it.

For page 1 with an empty list, the code sets the empty view but leaves oneAdapter holding the previous search's items. I'll pass the empty list to oneAdapter.setDataList so the stale rows go away and the empty view can show.

Tests should check three things. The editor action sends the typed text, not the old keywords. A non-200 response with null base data doesn't crash. An empty first page after a non-empty search leaves the adapter empty.